The end-to-end bus collection upload test no longer matches how the final stop is collected. The end-of-line stop now asks for more captures than a board photo and a platform video: fare and hours photos come after them. The test also goes straight from closing the screen to the upload step without waiting for the recorded track to be stored. The capture files it fakes can end up with colliding or badly ordered timestamps. The test should walk through the current final-stop flow and wait for the stored track before uploading, so it checks the real upload reliably rather than failing intermittently.

Today the test clicks collect-end at the third stop and answers only two camera slots, a picture at index 0 and a video at index 1. Then it sets the station name and waits for bt_collect_complete to become enabled. The end-of-line stop now has two more photo slots for fare and hours. With those left empty, the complete button probably never enables, or the upload carries incomplete data. So I need to answer slots 2 and 3 as pictures and update the comment that describes the stop.

The second problem is timing. After destroying the collect activity, the test goes straight to the task row's submit. Leaving the screen stops the track recording, and that recording is written asynchronously. The upload may therefore run before any track points exist for the order. I'll wait on TrackItemRepository.instance().queryByOrderIdSync(order.id) until it holds at least 5 items before touching the row. Polling the repository is better than a fixed sleep because it checks exactly the condition the upload depends on. The threshold of 5 is a judgement about how many points a ride across these fixes records. It probably needs a look against how often the track samples, but it should stay comfortably below what is recorded.

Third, the fake capture files are named after a timestamp: the current time plus camera.hashCode() % 1000. Hash codes can repeat modulo 1000, and they can be negative. Two captures can then get the same file name, or a later capture can get an earlier time than a previous one. Since the app probably picks or orders files by the timestamp in the name, that is flaky. A static counter that is incremented on each answer, with 1000 ms added per file, gives names that are unique and strictly increasing within the run.

The counter is static and never reset. That is fine: the offsets only need to increase, not start from any particular value. If other tests in the class use answer, their files simply land further in the future.

What the test should pin down is this. The final stop takes exactly this ordered set of captures before completion is allowed. The order reaches WAIT_UPLOAD. The stored track exists before submit, so the uploaded stops carry their positions as the test name promises. No other files need to change for this.